The song info statistics screen's test checks the play count value but never checks the caption beside it. If the "Number of plays" label went missing or showed the wrong string, nothing would catch it. The test should pin the label to its string resource.

Today StatisticsSongInfoActivityTest opens the info screen for the song "Hit" and asserts the toolbar title and a series of values. These are statisticsSongInfoPlayValue ("1,234") and the fifty-play, skips and download values. None of those assertions look at a title view. So the TextView statisticsSongInfoPlayTitle could be blank, bound to the wrong resource, or left with a layout placeholder, and the test would still pass. I'm adding the same kind of label check to the statistics fragment test and a no-data message check to the locations test, so this one should match.

I'll add one assertion next to the play value. It compares text(info, R.id.statisticsSongInfoPlayTitle) with info.getString(R.string.number_of_plays). Resolving the string through the activity, rather than hard-coding English text, keeps the test valid under other locales and wording changes. It only needs the existing text helper, so no production code has to change. Whether the other title views deserve the same check is worth a look later.